The shop tests in ShopJobsTest (J45–J61) interfere with each other. Screens launched by earlier tests stay subscribed to the shared event bus, so events such as a pay result also reach them. Opening the Mine tab can also fail when more than one start-up notice appears. Each test should run in isolation and reach the Mine tab reliably.

Today every test in ShopJobsTest shares one EventBus default instance for the whole run. Activities launched in earlier tests are never torn down, and they stay registered, so a pay result posted in one test reaches stale screens from another. Unregistering each activity by hand would mean tracking every screen across tests. Instead I clear EventBus's static, package-private `defaultInstance` field by reflection in an `@Before` method. The next `getDefault()` call then builds a fresh bus, and the old subscribers are simply orphaned. This depends on the library's field name, which is probably stable, and it needs the `org.junit.Before` import.

`mine()` currently clicks "知道了" once, and only if a dialog is showing. Start-up can show several notices, and they may not all have that button. So I loop while `showingDialog()` returns non-null and dismiss each one directly. A test should check that a pay result in one test does not trigger behaviour in screens left over from previous tests. It should also check that `mine()` reaches the nickname check even with stacked notices.